Tapping an entry in the expert search history list no longer works with the reworked expert search screen. The screen now keeps its history differently, uses toggles for the architect, engineer and contractor categories, and has a different layout for suggestions and results. The history tap still expects the old screen. A tapped history entry should again select the matching category, hide the recent suggestions, show the results area, fill in the search box and load the first page of results. Users rely on history to repeat past searches quickly.

The history click listener reads the list through activity.searchHistoryResponse.getSearchHistoryResult() and handles two entry shapes. The first carries type and value. The second carries term and payload. For either shape it does the same things: checks architectRadioButton, engineerRadioButton or contractorRadioButton when the type or payload matches case-insensitively, hides recentSearchLayout, shows searchResultLayout, calls searchView.setQuery with submit set to true, and then calls fetchSearchResults(0). The expert search activity has been restructured, so these members no longer line up with what the screen exposes. The listener has to follow the screen.

I am keeping the listener's logic exactly as it is and only pointing it at the activity's current members. The history list now comes from activity.expertSearchHelper.getSearchHistoryResult(). The category controls are now architectToggle, engineerToggle and contractorToggle. The suggestion panel to hide is recentSuggestLayout, and the results container to show is scrollView. Loading the first page is done through applySelectionFilter(0), so the inline comment about the submit flag has to name that method instead. I could fold the two near-identical blocks into one helper, but mixing a refactor into a wiring fix would make it harder to confirm that nothing else moved. A category value other than architect, engineer or contractor still leaves the currently checked toggle untouched, and the position is still trusted to be inside the list.

Before finishing I still need to check the activity side. The toggle fields, recentSuggestLayout, scrollView, searchView and expertSearchHelper must all be reachable from this class. applySelectionFilter must accept a page index where 0 means the first page. The helper's history getter must return List<SearchHistory> rather than a wrapper. I also want to confirm that the toggles are CompoundButton-like, so that setChecked(true) leaves exactly one category selected, as the radio group did. If the toggles are independent, an earlier selection could stay on, and the activity would probably need to clear it.

A test should tap a type/value entry with type "Engineer" and check four things: the engineer toggle is checked, the suggestion layout is invisible, the scroll view is visible, and the search box holds the value. It should also check that results are requested from page 0. A second case should do the same for a term/payload entry with payload "architect". A third case should use an unrecognised type and confirm the previously checked toggle stays checked.